Applying a promo code twice in quick succession leaves the first request running. Stopping the presenter cancels only the latest request, so an earlier one can still call back into the view after it should be gone. Separately, a non-HTTP failure that happens after a promotion has already been reported as applied also shows an "invalid code" state, which contradicts the success the user just saw.

Right now `getPromotion` assigns a new subscription on every call, overwriting the field without cancelling what was there. `stop()` only sees the latest one, as the existing comment admits, so an older in-flight request can still deliver success or error to `viewModel` later. The fix is to call `subscription.unsubscribe()` on the current subscription before replacing it. That probably assumes the field is never null, for example that it starts as an empty or unsubscribed subscription; that still needs a look. I prefer this to collecting every subscription in a composite, because only the newest request matters to the user.

The second problem is in the error path. The success branch toasts, calls `viewModel.success(promotion)`, then goes on to save the reward program and maybe update the server. If something non-HTTP throws after that, `onError` runs and calls `viewModel.invalidCode(null)`, which contradicts the success. I'll keep a per-call flag, a one-element boolean array so the anonymous subscriber can set it, that is set right after `success`. The non-HTTP branch then skips `invalidCode` when the flag is set, and `super.onError(e)` still runs either way. Tests should check two things. First, a second call unsubscribes the first. Second, an exception thrown after success reaches the base handler but does not call `invalidCode`.